The three background toggles in SubsessionHelper (bookmarking a session group, scheduling a single session, and scheduling a session group) construct task objects through classes with unclear `$`-suffixed names. These classes are not proper, readable types in the source, so the helper is hard to follow and cannot be reliably built or maintained. Each toggle should have a clearly defined background task that runs the bookmark or schedule work off the main thread. The two schedule toggles should then report their result code and the user's intent to the supplied callback on the main thread, and should tolerate a missing callback.

Right now toggleBookmarkGroupAsync, toggleScheduleSingleAsync and toggleScheduleGroupAsync each create a task from a type called SubsessionHelper$2, $3 or $4. Each then wraps the single session in an array and starts the task on AsyncTask.THREAD_POOL_EXECUTOR, either directly or through AsyncTaskInstrumentation.executeOnExecutor. The `$` names are unclear. Nothing in this file declares them, so the behavior each method depends on has no readable home. I want named, documented task types that these methods instantiate. I will leave the surrounding dispatch code alone.

I base the behavior of each task on the method names, their parameters and the helper calls already in this class. The bookmark toggle takes only intentToBookmark. In doInBackground it calls bookmarkGroup or unBookmarkGroup on sessions[0] and returns the count of changed records as an Integer. Its caller passes no callback, so it needs no onPostExecute.

The single-schedule toggle calls scheduleSingle(session) when adding. When removing it calls MyScheduleHandler.removeFromSchedule("activities", session.getOid()). The group toggle calls scheduleGroup or unScheduleGroup, which return a ScheduleActionResult rather than a plain code, so that task's result type differs. Its onPostExecute passes result.getScheduleActionResult() to the callback, together with intentToAdd. The single task passes its Integer code straight through, where 0 means done. Both deliver in onPostExecute, so the callback runs on the main thread as callers of onScheduleActionFinished probably expect.

I make these static nested classes rather than anonymous classes inside each method. Anonymous classes would also capture the final parameters. However, a named static class gives the type a name the method can declare, keeps it testable on its own, and avoids any implicit reference to an enclosing instance. The methods are static anyway, and SubsessionHelper is abstract. The constructors take exactly the values the methods already mark final: intentToBookmark or intentToAdd, plus the callback. Those values live in final fields. Package-private visibility is enough.

For edge cases, the callback parameter may be null, because nothing in the signatures forbids it. Both schedule tasks therefore guard on callback != null before reporting. The tasks read only sessions[0], which matches the one-element array each method builds. The group task dereferences the ScheduleActionResult in onPostExecute, so scheduleGroup and unScheduleGroup must never return null. I still need to confirm that. Removal for a single session goes through the "activities" schedule bucket keyed by the session oid, and I should check that this matches what scheduleSingle writes. Elsewhere, any leftover references to the old `$` names probably need to go, and I should search the project for them.

A test should call doInBackground directly on each task with both intent values and check that the right helper is invoked. For the bookmark task, that means bookmarkGroup versus unBookmarkGroup. For the single task, scheduleSingle versus removeFromSchedule with the session's oid. For the group task, scheduleGroup versus unScheduleGroup. The test should also check that onPostExecute passes the result code and the intent flag unchanged to a recording callback. For the group task, that code is the value from getScheduleActionResult(). Finally, the test should check that onPostExecute with a null callback completes without throwing.